WFWorkitem is hard to read in a few places because of throwaway local names. In populateAttributeMap the two date formatters are called f and f2, the parsed date is tempDate, and the Type length is l. The date getter uses tempdate, and the complex-attribute child lookup uses tempAttribName. This makes it easy to mix up which pattern is the database format and which is the configured display format. Please rename these locals so their roles are clear, and keep the comments in step. Behaviour must stay exactly the same.

In populateAttributeMap, dateFormat is read from the DATEFORMAT config when it is empty, and it falls back to "yyyy-MM-dd HH:mm:ss" when the value is null or empty. Two formatters are then built: f from dateFormat and f2 from the fixed database pattern. For each element whose Type text ends in "8", a non-empty value is parsed with f2, and the Value node is rewritten with f.format. The names f and f2 give no hint of which is which. The comment above the fallback even refers to "f", so the meaning lives only in the reader's memory.

I want names that carry the roles. f becomes localFormat, since it is the configured output pattern, and f2 becomes dbFormat, since it is the pattern values arrive in. tempDate becomes parsedDate. l becomes typeLength, because it is only used to take the last character of the Type text with substring(typeLength-1). I also fold the temporary variable format into a direct assignment of WFUtility.readConfig to dateFormat. That is equivalent, because the null check that follows still handles a null return.

Elsewhere in the class, the date getter parses attribute.getValue() into a local called tempdate and reformats it with the same pattern. I rename that local to parsedDate for consistency. The two formatters there are scoped to that try block, and the name clash with the other method's local is harmless. In the complex-attribute branch where hashIndex > 0, tempAttribName holds the substring after the first '#', which is then tokenized into child names. childNamesPart describes it better.

I am deliberately not restructuring anything. The repeated getElementsByTagName("Type").item(0) calls, the redundant null check of Type inside an already-checked block, and the getter's identical parse and format patterns are all candidates for cleanup. Changing them, though, risks altering behaviour such as the ParseException propagation that the existing comment documents. That comment says earlier elements stay added when a later parse fails, and this must remain true. So this pass touches names and the one comment that mentions f, nothing else.

Edge cases stay as they are. A Type of "8" or "18" is treated as a date. An empty value skips parsing. A malformed value still throws out of the whole call. The getter still returns "" on any exception. The renamed identifiers are all method locals, so no callers or other files need changes.

For tests, a characterization check is enough. First, populateAttributeMap with DATEFORMAT unset should leave a type-8 value unchanged. Second, with a custom DATEFORMAT it should reformat the value. Third, a malformed date should still raise ParseException after earlier attributes are added. Fourth, a "#"-qualified complex attribute name should still resolve its child names. All of these should pass identically before and after the renames.